The card item layouts have had their view IDs renamed, and the dotted-line view is now driven through properties instead of setter methods. Because of this, the small card holder no longer builds against its binding. It still refers to the old main card, locked card and right tag views, and calls the old setters on the dotted lines. The holder needs to target the renamed views and the new dotted-line API so that it compiles again. Rendering and click behaviour must stay exactly as before: borders, shadows, locked overlays, right tags, backgrounds and progress lines.

Right now `SmallCardHolder` binds a `CardItemBinding2`. For the progress indicator it calls `setFilled(false)` on both `dottedLineBottom` and `dottedLineTop` when `progress.lineType` is "dotted", and `setFilled(true)` otherwise, null included. It then calls `setDotColor` with the colour of the point at `itemPosition`. The card body uses `binding.mainCard`, which receives the border, the shadow, the unlocked click listener and the solid or gradient background. The locked state hides `mainCard`, shows `binding.lockedCard`, and gives `lockedCard` the same shadow and the locked click handler. The right tag is written into `binding.rightTagView`.

The IDs in the layout behind `CardItemBinding2` have changed. What was the main card is now `rightCard`, the locked card is `leftCard`, and the right-tag text view is `captionView`. The dotted-line custom view now exposes `filled` and `dotColor` as properties. It is probably a Kotlin class now, and Kotlin code can't call the accessors of a Kotlin property by their `set…` names. So every old reference here is a compile error, not just a style issue.

I'll keep this to a mechanical rename and leave the logic alone. `mainCard` becomes `rightCard` everywhere: the border from `item.border.colors` and width with radius 24, the shadow whose opacity, x, y and radius default to 0.25, 0, 0 and 8, the unlocked click, and the solid and gradient backgrounds with radius 99. `lockedCard` becomes `leftCard` for the shadow, the visibility swap and the locked click. `rightTagView` becomes `captionView`. The dotted lines get property assignments that take the same boolean and the same colour as before. I'm not adding a wrapper or an alias in the layout. The other holders that share these bindings are moving to the new names too, so keeping the old IDs around would only leave two naming schemes in play.

Those other holders need the same treatment. `SectionViewHolder` also binds `CardItemBinding2`. Its `lockedCard` becomes `leftCard`, its `mainCard` becomes `rightCard`, and what it called `rightLabel` becomes `captionView`. That shows the old right tag went by two names across holders, and now there is just one. `HeaderItemBinding` uses a different scheme. In `LargeCardViewHolder` and `SectionViewHolder2`, `mainCard` maps to `firstCard` and `lockedCard` to `secondCard`, and `LargeCardViewHolder` also switches its `footerDottedLine` and `topDottedLine` to the property form. Anything else that touches these bindings or the dotted-line setters probably needs a search before I call it done.

The behaviour has to come through unchanged. A null `isLocked` still counts as unlocked. The locked card gets a shadow only when `item.shadow` is non-null. The point colour is still applied to both lines, and `rightImageView` still gets its circle colour only when `point.filled` is true. The easy mistake is mapping "locked" to "right" because the new names are positional. In `CardItemBinding2` the locked card is `leftCard`, which fits with `leftImage` and `leftLabel` being filled from `lockedOverlay`. `rightImage` still receives the overlay icon as before.

A test should bind a locked item and check that `rightCard` is GONE, `leftCard` is VISIBLE, `leftLabel` shows the overlay title, and clicking `leftCard` reaches the locked callback. For an unlocked item, clicking `rightCard` should reach the unlocked callback. An item with a `rightTag` should show `captionView` with its title and colour, falling back to "#000000". For progress, a "dotted" `lineType` should leave both lines with `filled` false, any other value should set it true, and both lines' `dotColor` should match the point colour.